The download-complete notification for ordered stock is tested only for its title and text. Nobody checks what tapping it does. A tap should open the order stock screen without losing the stock just downloaded, and a test should guard this.

The test in StockOrderTest already checks the posted notification's EXTRA_TITLE and EXTRA_TEXT against the download strings, naming "Nimbus 10". It does nothing with the notification's contentIntent. A change there could send users to the wrong screen, or relaunch a screen that throws away the reserved pin codes, and no test would fail. I want to follow the tap the way the system would. I take the saved intent from the pending intent's shadow and resolve it through the package manager rather than hardcoding a class. Then I start the resolved activity with the runner and let it settle for a second.

The test should pin down two things. First, the resulting activity is an OrderStockActivity and stays the current one, so it is not closed or redirected. Second, pinCodes.countReserved(null) is still 2 after opening, which shows the downloaded stock is kept. I include runner.current() in the failure message so a redirect is easy to diagnose. This is probably test-only work, unless the assertions expose a production bug that then needs a look.